When a goblin warren room is generated, every data marker in its template gets handled in every chunk pass that reaches the room, even markers lying outside the bounding box being generated in that pass. Marker handling should be limited to the current box, so a pass only touches the part of the world it is responsible for.

Right now, after the template blocks are placed with the placement settings, I loop over every entry returned by func_186258_a for the template origin and placement. I then call func_186175_a for each marker with the world, the random and the box. Nothing checks whether a marker's position lies in the box passed to this pass, so markers in other chunks get processed too. Since this method probably runs once per chunk pass, markers are handled several times, and positions outside the current box get touched.

The fix is to test each resolved marker position with box.func_175898_b before dispatching it. I'm filtering at the call site rather than inside func_186175_a so that every handler benefits. A marker exactly on the box edge should count as inside if func_175898_b is inclusive, which still needs a look. A test should generate a room across several chunks and check that each marker is handled exactly once, in the pass whose box contains it.